The night-mode helpers that views use to resolve theme colors and drawables are only reachable as getColor2 and getDrawable2. The trailing "2" says nothing about what they do, reads like a leftover variant, and leaves people unsure which helper to call. I'd like every view that themes itself through NightModeUtils, including the confirm bar, the rate prompt, topic headers and the news cards, to use plainly named color and drawable helpers. Day and night colors must look exactly as they do now, so the call sites simply become easier to read and keep consistent.

Right now ConfirmBarView statically imports getColor2 and getDrawable2 from NightModeUtils. Its init() uses them to set the background color, the divider color, the title and description text colors, and both buttons' text colors and background drawables. The other views do the same through qualified NightModeUtils calls: GooglePlayRateView, TopicHeaderView in applyTheme(), NewsCardView for the image placeholders, head-news, like/dislike and footer styling, and WideNewsView in switchLanguage(). The calls themselves are fine. The only problem is the numbered names, which hint at a second flavour that callers have to tell apart.

I'll rename the helpers to getColor and getDrawable and update every caller in the same pass. Keeping the old names as forwarding aliases would let the two spellings drift back into use, so I'm dropping them. The arguments stay the same: a Context plus a resource id. So each call site only changes its name, and ConfirmBarView's static imports change along with it. Whether NightModeUtils already has a method called getColor or getDrawable with that signature still needs a look, because a clash there would have to be resolved first.

The edge case is the static import. An unqualified getColor or getDrawable inside a view class resolves to a member method of the same name if one is inherited, and the imported helper is then ignored. ConfirmBarView extends LinearLayout, and I don't expect a two-argument getColor or getDrawable in that hierarchy. Still, any class that switches to static imports and extends something like ImageView needs checking. Qualified NightModeUtils calls, as the other views use, avoid this entirely. The files not covered here that call the numbered helpers all need the same rename, or the build breaks. Searching for any remaining getColor2 or getDrawable2 reference is the quickest completeness check.

Behaviour must not change, so a test should pin down that ConfirmBarView and the other themed views come out with the same background color, text colors and button drawables as before, in both day and night mode. The confirm bar with a null info should still keep its inflated texts. A compile of the whole project also confirms that no caller is left on the old names.